The email entry screen in the sign-up flow no longer builds against the reworked shared authentication and subscription code. The user cache, the subscription view model, the auth state machine, the store-user request parameters and the base create-account fragment all expose different names now. The sibling screens (the second email entry screen, login, renewal) are already updated. This screen needs to match them while behaving exactly as it does today: same create-account and change-password requests, same error messages per error code, same field visibility, and the same end-of-flow handling.

This fragment does three things. When a receipt exists and the session is authenticated, it sends a change-password request built from the cached user's email and name. Otherwise it sends a create-account request, falling back to a name derived from the email when no name was typed. Its `onChanged` observer compares the incoming `AuthState` by identity against the fields of its owning `AuthStateLiveData` and shows the matching message. Every one of those touchpoints now goes through members that the shared classes have renamed. The only fix is to move this file onto the new names. The logic should not change.

The mapping follows the sibling fragments. The state's back-reference is now `owner`, and logging is `logTransition`, which matches the second email fragment and the login fragment. The identity fields become `successCreate`, `failedAccountCreate`, `failedLogin`, `fieldError` and `errorState`. The operation call becomes `startOperation` with `SubscriptionViewModel.Operation`. The request parameters become `OttStoreUserParams` with `OttStoreUserAction.Change`, or the `newCreateRequest` factory. The default-name helper becomes `stripEmailDomain`, and error-parameter extraction takes `getVolleyError()`. The post-handling acknowledgement is now `resolveStep(this)`. Its contract, as I read it, is that a final outcome returns the machine to idle, so I'll update the comment to say that. On the cache side, the welcome-flag key is `getAccountId()`. The cached user comes from `accountDetails.getData()`, and the dev-error message prints `accountDetails.getValue()`. The base fragment's `variantLayout` and `emailHint` are now `loginLayout` and `emailError`. The second email fragment already uses `emailError`.

I could wrap the new API in small local helpers that keep the old names. I won't. That would keep two vocabularies alive, and the other screens have already adopted the new names directly. A straight rename keeps this screen readable next to them.

Some edge cases need care. In the `fieldError` branch there is a local `String emailError`, which now shadows the inherited `emailError` view field. Java allows this, and `setEmailError(emailError)` still receives the string, but I should check that nothing in that branch meant to touch the view. The success check used to be a generic `success`. It is now `successCreate`, yet this fragment also triggers the change-password operation, so I need to confirm the change-password path still lands on that state and doesn't silently stop ending the flow. The newsletter flag for change-password is still read statically, now from `UserAccount.Preference.Newsletter.enabled`, and it is still null-guarded before being passed. The defensive throw still triggers when the session is unauthenticated or the user is null.

Everything around the renames stays as it is. That includes the error codes and their strings (10011 for an existing account, 1409 for a bad email or password, 1103 and 1106 for generic errors), the re-enabling of the view tree, and the visibility rules tied to `isPurchaseFlowVariantB`. Further files that reference this fragment or the same classes probably need the same treatment, and the full build will show what remains.

Tests should feed each state instance into `onChanged` and check the outcome. `successCreate` should set the welcome flag for the current account id and end the flow. `failedAccountCreate` with 10011 should show the existing-account message. `failedLogin` with 1409 should show the incorrect-credentials message. `fieldError` should route the EmailAddress and Password parameters to the right fields and only when they are non-empty. `errorState` with 1103 or 1106 should show the generic error. `resolveStep` should be called once per state. A further test should check that the two request paths build parameters with the right action, email, name fallback and newsletter value.